The validation-error handlers in the broker registration flow, such as ShowSubPmaValidationError, are hard to read. Each one copies the effect flow into a local variable with a long explicit type and spells out the fully qualified effect class. Tidy them into plain, readable emits without changing which effect is sent.

Today ShowSubPmaValidationError reads viewModel._effect into a local effectFlow that carries a fully spelled-out MutableSharedFlow<BrokerRegistrationEffect> type. It then emits ShowSubPMAsValidationScreen using the fully qualified package path. The local adds nothing, because it is used once and is the same object. The qualified name is noise too, since BrokerRegistrationEffect already appears unqualified in the local's type argument. So I'll emit straight on viewModel._effect with the short class name. I'll keep the argument exactly as it is, validationResponse.subPMASExist!!.first().toLocale(), and keep the comment that warns about the !! and first() throwing.

The sibling handlers follow the same pattern: ShowGeneralValidationError, the employee and individual registration openers, ShowPmaValidationErrors and ShowMultiUnitValidationErrors. I'll tidy them the same way so they stay consistent. None of this changes behaviour. Any existing test that checks which effect is emitted, and with what payload, should still pass unchanged.